BannerRotator no longer builds. The conference classes it imports now live in a different package, and the Analytics tracking calls it makes (banner link opened, fullscreen ad opened, banner shown) have been renamed. The time helper it used to check whether the conference has ended has also been replaced. The rotator should compile again against the current APIs. It must keep the same behaviour: the same events are reported with the same arguments, and fullscreen banners are still gated on the conference end date.

Right now BannerRotator imports Conference and ConferenceManager from the old conference package. It reports three events through Analytics: trackBannerLinkClick when a banner URL opens in the browser, trackFullscreenAdOpen when FullScreenAdActivity is launched, and trackBannerShown with the index after a banner is placed. When building banner data, it sets previousFullscreen from data.allowFullscreen, a non-null loader, and TimeUtil.isPast(loader.getEndDate()) == false, which means the end date has not passed yet. The surrounding modules have moved on: Conference and ConferenceManager now sit in model, and Analytics has renamed these calls. So this file is simply out of step with everything around it.

I'll keep this a mechanical port rather than restructure anything. The imports switch to model. Each tracking call maps one-to-one onto bannerSelectedUrlOpened, bannerSelectedAdOpened and bannerImpression, with the same "BannerUtil" tag and the same url or index arguments. Every call site keeps its position. For the date check I'll use TimeUtil.isDateBeforeNow on getEndDate, which still returns the ISO string.

The part I most need to confirm is that date condition. The comment says fullscreen banners are left out while the end date has not passed. The old expression negated isPast. A helper whose name reads as "before now" sounds like the opposite, so I still need to look at what isDateBeforeNow actually returns before relying on it. A test should pin previousFullscreen for an end date in the future and one in the past. It should also cover a null loader, which must still give false. Separately, a quick check should confirm that each banner interaction fires exactly one of the renamed events.